When a logged-in user deletes a planned stage, the app deletes it from the local database right away, whether or not the server ever accepts the deletion. If the request fails or the server rejects it, the stage is gone on the phone but still exists on the server, and nothing is left locally to retry. The local row should be removed only after the server confirms the deletion. Otherwise the row should stay, marked as deleted, so it can be sent again later. Anonymous users should keep today's purely local delete.

In `elimitarEtapa`, when `idEtapa` is not 0, I read the pending rows with `listarPlanificador(idEtapa)`. An empty list or an empty phone id means an anonymous user, and that branch only deletes locally. For a logged-in user, the first row gets `setFecha_baja(1)` and is sent in an asynchronous request. Right after `enqueue` returns, `resultado = DatosComunes.db.borrarEtapa(idEtapa)` runs. The local delete therefore always happens before any answer arrives. The `onResponse` and `onFailure` callbacks do nothing useful, so a failed or rejected call loses the deletion entirely.

I am moving the local delete into the callbacks. On a successful response I call `borrarEtapa` with the row's `getId_etapa()`. On an unsuccessful response or on `onFailure`, I persist the marked copy with `guardarPlanificadorEtapa`, so the `fecha_baja` mark survives locally and a later sync can resend it. The anonymous-user check already guarantees the list is non-empty in this branch, so `get(0)` is safe there. The list has to become `final` so the anonymous callback class can use it.

The logged-in path now returns false, because the outcome is not known when the method returns. Callers that use the return value, for example to close the screen or show a message, still need a look. I also need to check that `guardarPlanificadorEtapa` updates the existing row rather than inserting a duplicate. Tests should cover four cases: a successful response removes the row; a non-2xx response and a network failure each leave the row with `fecha_baja` set to 1; and the anonymous path still deletes immediately and returns the delete result.